In the SafeParcel creators, such as MixedRecordCreator and IntLongCreator, the value returned by readHeader is kept in a local called `pos`. It is not a position. It is the field header, which holds the field id and the size. Readers take it for an offset, which makes these loops harder to follow and easier to misuse. The name should describe the value it holds, in every creator that shares this pattern.

In createFromParcel, each creator loops while parcel.dataPosition() is below end. Each pass calls SafeParcelReader.readHeader(parcel) and stores the result in `pos`. It then switches on getFieldId(pos) and passes the same value to readLong, readInt, readBoolean, createString, createParcelable or skipUnknownField. The real position is what parcel.dataPosition() returns, so `pos` invites someone to compare it against `end` or do arithmetic on it. I'm renaming it to `header`, which matches the call that produces it. Only the identifier changes: the loop bound, the case numbers, the target fields and the default skip all stay exactly as they are, so decoding is unaffected.

The same loop appears in IntLongCreator, and I'll rename it there too so the creators read alike. Other creators probably use the same name, so I'll search for `readHeader` and fix any I find. I'll leave out any wider refactor, such as a shared helper. A round-trip parcel test per creator is enough to confirm behavior is unchanged, but this rename alone does not really need a new test.